Binding the baby-task timeline card fails in two cases. Inflating without a parent crashes with a null pointer. Binding also fails with a missing-view error because it insists on an icon view the card no longer needs. Callers should be able to bind the card standalone or into a parent, and it should bind successfully.

The inflate method in TmlCardBabyTaskBinding calls inflater.inflate with attachToRoot false, so it gets the layout root back. It then always calls parent.addView(rootView). A caller passing a null parent, to measure or attach the view later, gets a NullPointerException. The inflate call itself tolerates a null parent, so only the attach needs a null check. The view is added only when a parent exists, and the ConstraintLayout root cast still holds either way.

The bind path looks up R.id.image_view_icon as an AppCompatImageView and breaks to missingId when it is absent. The card probably no longer carries that icon, so binding fails even though nothing needs it. I'm dropping that lookup rather than making it optional. A nullable field would just leave a dead reference. The field and the constructor argument for iconView in this class still need a look so they stop referencing it. Tests should cover inflating with a null parent and binding a layout that lacks the icon without error.